Events the client logger records never reach the logging agent's batched send: startup hands the logger a platform object that does not hold events for the agent. A crash stored by the crash handler should also be read back at the next start, so LastAppCrashed is logged.

Today the static AuthFailureError(Context) builds a ParseError, whose role is unclear, and starts Logger.INSTANCE with it. It reads the last crash through ServerError.NetworkError(context). SdkLoggingPlatform now keeps the events the Logger sends and hands them to the agent's monitor through takeEvents, so the logger has to be started with an SdkLoggingPlatform. The method returns it; LoggingAgent probably keeps the returned object as its loggingPlatform, so the monitor drains the same instance. Every caller that expects a ParseError still needs a look.

I read the crash through LoggingHelper.getCrashReport. It probably reads the "NF_CrashReport" record the crash handler commits and returns null when there is none. The user-package JSONException constructor throws on text that is not a JSON object, so that helper should also return null in that case. The existing guard keeps LastAppCrashed off when the record or its values() stack trace is null. The method modifier and the inner block both still lock AuthFailureError.class.

Tests should pin down four things. A stored record with a stack trace logs LastAppCrashed. A missing record, or one without a stack trace, logs nothing. A malformed record does not crash startup. An event the Logger sends after start shows up in takeEvents.